Grandparents and other humans in the arena walk without step events or sounds, and their hand track is never set while walking. When a walk starts, it should emit the usual step events and put the matching hand track in place, just as other walking actors do.

In AbstractHuman, gaitWalk runs the walk animation, but nothing in this class reports its start or finish anywhere. The step re-dispatch and sound code just below only matters if the walk's step events reach a listener, and no listener is hooked up. The walk behavior, which probably owns the step sounds and hand tracks, is never told that a walk began. So a walking grandma plays "walk/default" with no step callbacks and no hand track on track 1.

Rather than adding step and hand logic to the class, I'll create a private HumanBehavior keyed on "walk". In init I'll give gaitWalk a Gait.GaitHandler whose onStart passes the command, the walk track entry and the index to behavior.walkStarted, and whose onFinish calls behavior.walkFinished. Creation order does not matter here: behavior is only read when the handler's onStart or onFinish is called, not when this init block runs. I still need to check HumanBehavior's constructor signature. A test should open the village, add a "step" event to walk/default, and check that onStep fires and that track 1 reads "tracks/hand/default/default" while walking.